The login screen sends its request to a hard-coded full server URL, as do other screens across the app. This makes it hard to point the app at a different backend. Login and the other screens should build request URLs from one shared, configurable server base address.

Right now LoginActivity builds its login request from a literal absolute URL and appends the account, password and device_type query parameters. The same pattern repeats in the register, reset-password, bank-card and pay screens, each with its own hard-coded host. Some of those use https and some use http, so the host and scheme have drifted between files. The cause is simply that there is no single source for the base address. I'll reference one shared server constant and keep only the path, "/openapi/rest/user/login", in this file. I'm not adding a per-screen config, because that would recreate the scattering.

The crypter helper is moving into the mvc.utils package, so this file's import has to follow it. Other screens also need CountDownButtonHelper and CheckUtil imports updated. Paths differ between endpoints: some are under /openapi, others under /openapi-server or /fmb-openapi-server. Each caller must keep its own path exactly. A test should check that the login URL equals the base plus that path, with no doubled slash.